ShipmentsProvider is typed as the referral SMS Factory, which returns an untyped Object. Its constructor takes a concrete ContextHolder.ContextProvider. Callers have to cast the result, and the class is tied to unrelated referral and holder types. It should be a plainly typed provider of ShipmentsLabelFactory that accepts any context provider.

Right now ShipmentsProvider implements ru.dalvoza.presentation.referral.sms.Factory. Its get() is declared as returning Object, even though it always builds a new ShipmentsLabelFactory from context.get() and resourceHelper.get(). The constructor only takes a ContextHolder.ContextProvider, yet it stores that in a field declared as Provider<Context> from the inject package. So a shipments binding depends on a referral interface and on a concrete holder class, and every consumer has to cast. Other bindings nearby are being split out of shared factories into their own dagger.internal.Factory classes, so this one should follow suit. I'll make the class implement javax.inject.Provider<ShipmentsLabelFactory>, take a plain Provider<Context>, and have get() return ShipmentsLabelFactory.

resourceHelper stays a fixed, non-injected instance. The context is still fetched on every get(), and every call still returns a new factory. Any caller that builds this class with a ContextProvider, or casts the Object result, probably needs a look. A test should check that get() returns a fresh, typed ShipmentsLabelFactory each time and reads the context provider on each call.